The user-info helper class is full of redundant casts on the results of ImParseResponseDatas.getInstance().parseObject(...). Each caller passes the target class, and the result is still cast to that same type. These casts produce IDE and lint warnings and make the response-handling callbacks harder to read. They should be cleaned up in this class and in the sibling group helpers and adapters that have the same pattern. Behaviour has to stay the same: the same beans are parsed and the same code paths run.

In this class, four callbacks parse a response string into a bean: the user-info list, the friend-confirmation MsgBean, a second MsgBean, and the group call-card response. Each one calls parseObject with the bean's class and then casts the result to that class. Each call passes the bean's class, so parseObject is probably generic over the class argument and returns that type. If so, every cast is redundant and only adds noise and warnings. I still need to confirm parseObject's signature before I take the casts out, because if it returned Object, removing them would break the build.

The simplest fix is to drop the casts and leave everything else alone. I am not adding null checks or restructuring these callbacks. The MsgBean and GroupCallCardResponseBean paths still call getCode() directly on the parsed bean, and the UserInfoListBean path checks ulb for null first. That existing behaviour stays as it is. Removing a cast does not change what happens when parseObject returns null. The one runtime difference is where a wrong-type value would fail: a checkcast the compiler inserts instead of the explicit one. For a generic method that is effectively the same thing.

The same cleanup should cover GroupUtil's GroupDatasResponseBean parse. GroupMemberListAdapter's getGroupId and getChildId cast an int to long, which is an implicit widening. GroupListAdapter's child lookup casts to GroupBean. That one is only redundant if getGroupList() returns a list typed as GroupBean, so I should check that declaration. No new tests are needed because nothing changes at runtime. The existing build, plus a quick run of the user-info and group-card flows, is enough to confirm the parsed beans come back as before.